Join types in our query-building code are written as bare numbers: the last argument to new Join(...) is 2 almost everywhere and 1 in one place. Readers cannot tell which kind of join each query performs without looking up the framework's Join class, and a mistyped number would silently change query results. The same pattern runs through this utility class and several related report, config and search classes. I want every join type to state plainly whether it is inner or left. Behaviour and query results must stay exactly as they are today.

Today every query in this class builds its joins with the five-argument Join constructor: base table, joined table, two column arrays and a trailing integer for the join type. The configuration lookup, the search-keyword lookup, the collection/filter query and the configuration-by-platform query all pass 2. The security-policy category query passes 1 for the SecPolicyCategory to SecurityPolicy join. Nothing in the calls says what 2 or 1 means, so anyone reading or reviewing a query has to hold that mapping in their head.

The fix is to replace those literals with the named constants on the Join class itself, Join.INNER_JOIN and Join.LEFT_JOIN. I still need to open the framework's Join class and confirm that INNER_JOIN really is 2 and LEFT_JOIN really is 1. If either mapping is wrong, this turns from a readability change into a change in query semantics. The SecPolicyCategory query is the one to check hardest. Categories with no policies are probably meant to survive there, so it has to stay a left join.

I could add private constants in this class or a small helper that builds inner joins, but that would add a second vocabulary for something the framework already names. It would also have to be copied into every other class that builds joins. Using the framework's own constants keeps each call readable in isolation and matches what a reader would find in the Join documentation. I am keeping the constructor calls, the argument order and the column arrays untouched, so the only difference is the last argument.

The same literal pattern shows up in the config utility, the report utility and the search action. I am applying the same substitution there so the codebase does not end up half converted: fetchQuickNote, the FilterToCollection query, the ConfigData and history report joins, and the help and keyword searches. There are probably more call sites in files I have not gone through yet. I should search the project for Join constructors that still end in a bare integer, and for any other integer join types besides 1 and 2, which would need their own named constant rather than a guess. I also need to make sure each touched file can reach the Join class under the same name. The existing calls already use the short name Join, so the import should already be there.

Edge cases are mostly about not disturbing anything else. Some of the original calls have odd spacing, such as a space before the closing parenthesis or two spaces before the argument, and trailing whitespace on the line. I will leave that formatting as it is rather than reformat surrounding code, so the change stays easy to review. The criteria, select columns and ordering that follow each join stay the same, so the generated SQL should be identical as long as the constant values match.

For verification, the strongest check is that each rebuilt SelectQuery reports the same join type per join as before. A test could build the configuration query and the security-policy category query and assert the join type of each Join: inner for the Configuration to ConfigurationParams chain, left for SecPolicyCategory to SecurityPolicy. Beyond that, a compile plus a run of the existing report and search screens should show unchanged row counts.